While a photo is being read on the export screen, the status line shows the raw internal word "czyta" instead of a proper message. Users should see a readable Polish progress text such as "Odczytywanie zdjęcia…" so they know the photo is being processed.

In ExportContent the current import message is read from importMessage. If A4.m_2.u(message) does not hold, probably meaning it is not blank, the string goes straight into the text composable T.a4_2.b. Something elsewhere, probably the photo reading action, sets the state to the sentinel "czyta" while the read runs, so that bare word reaches the screen. I could change the producer to write a full sentence. But "czyta" is probably also checked elsewhere as a busy flag, for example to disable the button, and I have not checked that. So I map it to "Odczytywanie zdjęcia…" only at display time and leave the state value alone.

Any other message, such as an error or a result, still shows unchanged. A blank message still shows nothing. The comparison is an exact equals on "czyta", so a different case or extra whitespace would still show raw. A test should check that the state "czyta" renders the Polish progress text and that any other non-blank message renders as is.